The teacher app's screens hard-code the same brand colours as raw ARGB literals: a slate blue for title-bar action text and selected tabs, a gray for unselected tabs, and a dark text colour. Retuning the palette means hunting down every copy, and copies can drift apart. Each colour should be defined once and referenced everywhere.

In the personal-data screen, the right title button "提交" gets its text colour from the literal 0xff66AEC4. The same value appears elsewhere, sometimes written in lower case as 0xff66aec4: on the "跳过" and "分享" buttons, and as the selected-tab colour in the tab title includes and the main tab bar. Those places pair it with 0xFF797B7E for unselected text, and the class screen uses 0xff4a4a4a for spans. Nothing ties these copies together, so one changed copy silently breaks consistency.

I'll route them all through a shared colour holder in the teacher utils package. It should expose slateBlue, gray and black as int ARGB values equal to the old literals, so every setTextColor call still receives the same int. I could add color resources and look them up through a Context, but that needs a Resources lookup at each call site. A static int stays a drop-in replacement, and here it is just an import plus a changed argument. Some comments still quote the hex values and should probably be reworded. A test should pin each constant to its exact old value.